NameTag no longer compiles against the reorganised rendering code. It still imports Camera from the old camera package and calls the old ClipCanvas measuring and state methods, all of which have been renamed or moved. The class should build again against the current Camera and ClipCanvas APIs. Its behaviour must not change: labels stay centred on their point, scale with perspective, and are drawn only when part of the text is inside the viewport.

NameTag measures line height once, when the class loads, from its static SimpleFormat. It measures the text width when the tag is set, and again in draw after changing font.scale. In draw it projects the point to screen coordinates and tests them against Camera.getViewport(). If any part of the text is on screen, it sets the canvas flag, sets the format, draws the text, and clears the flag in a finally block. The logic is correct. The class only refers to names that other parts of the refactor have moved. Camera now lives in the scene package, and other files such as BaseRenderable and the shaders already import it from there. The ClipCanvas helpers have new names: lineHeightOf, textWidth and setStyle. The flag is now a public field and no longer sits behind setFlag.

So I only repoint the import and rename the calls, and I keep everything else as it is. That includes the scale formula, the 0.35 vertical offset, the viewport test, and the finally block that resets the flag even when drawText throws. I still need to check that the scene Camera exposes a static getViewport() that returns an array indexed 2 and 3 for width and height. There is a trap here: another Camera exists under graphics.mesh, used for pick rays, and it is the wrong one. A useful check is that a tag partly off the left edge still draws, a tag fully outside does not, and the canvas flag is false again after draw returns.